In the custom-ROM detection within DeviceEnvironment, the two local booleans are named condition2 and condition3, which says nothing about what they record. Readers can't tell which branch sets which flag or why either counts toward isCustomRom. Give them descriptive names so the detection logic reads clearly, without changing behaviour.

The detection computes isCustomRom as overseas OR two flags. One flag, currently condition3, is set only when sdkLevel is above 18 and regionCode (from DeviceInfoUtil.getSubBrandOrDefault) is not an empty string, compared case-insensitively. The other, condition2, is set only on older levels. For levels above 9 it is set when the package manager reports the feature from MediaQueueProcessor.getRegionFeature() or the device is overseas. Otherwise it is set when the market-device system property is empty or the device is overseas. So condition3 really means "has a region code", and condition2 means a match on the legacy region check. I'll rename them hasRegionCode and legacyRegionMatch.

This is a pure rename. Every comparison, branch and the final OR stay exactly as they are. I'm not folding the flags into one expression, since keeping the branches keeps the per-SDK logic readable. The flags are local, so nothing outside this block needs to change. Existing behaviour tests for each SDK branch should still pass unchanged.